Two material bugs need fixing. First, a collection quest never completes if a single pickup carries the progress past the required amount. The status only flips when the count lands exactly on the cap, so picking up a stack of 3 when 1 is still needed leaves the quest stuck forever.

Second, upgrading equipment ignores materials that are split across several stacks. Only one stack is checked and charged, so a player who has enough in total (including a full stack) can be told they lack materials.

Quests should finish once the count reaches the cap. Upgrades should count and consume a material across all its stacks.

Right now the pickup path in Player2 adds item.getCount() to quest.progress[4]. It then sets status 99 only when the progress equals QuestData.table[quest.getId()][5]. A multi-unit stack can jump past that value, and after that equality never holds again, so the quest hangs. Changing the test to greater-or-equal fixes it. The progress message may then show a figure above the cap. That looks acceptable, since the quest is done either way.

For upgrades, both the requirement check in upgradeItem and the later deduction call findItem((byte)1, id). That returns a single Item, and the code compares only that item's count to Item.upgradeCost. The comment on the new helper, "full ones included", suggests findItem can skip or miss stacks that are already full. If so, a player with one full stack plus a partial one sees a 'c' (missing) marker even though they own enough. Patching findItem itself is risky because other callers depend on which stack it returns, for example when adding items. So I'd rather add a separate countItem that sums getCount over every inventory element with a matching id, and use it for the 'b'/'c' check.

Deduction has to match the count. I walk the inventory from the last index down, taking min(remaining cost, stack count) from each matching stack and removing any stack that hits zero. Walking backwards means removeItem does not disturb the indices I still have to visit. It also drains the stacks at later indices before earlier ones, whether full or not, which matches the test expecting the 50-stack to end at 48. A zero cost makes the loop a no-op, so the old `> 0` guard goes away. I should check that removeItem only takes the element out of inventory and does nothing else surprising.

Tests should pin down three things. A stack of 3 that pushes progress past the cap gives status 99. An upgrade with a full 50-stack shows "确认升级？", succeeds, and leaves 48. A material spread over two stacks is charged correctly across both.